The method that submits a hazard or speed-camera report is called `laneText`, which says nothing about what it does. Several parameter and field names in the report path are also misleading. Callers and tests should read clearly as sending a report, with nothing about the behaviour changing.

In `MainActivity`, the public method `laneText(point, type, speed)` launches `reportCoroutine` with the parsed speed, `currentRoad()` and `currentHeading`. Its doc comment already says it sends a report, but the name suggests lane guidance. The same confusion runs further down the path. `reportCoroutine` takes `sourceId`, `title` and `validityHours` where it actually gets speed, road and bearing. `reportCamera` calls type, road and bearing `query`, `text` and `zoom`. `ReportDialogAction` keeps a report position in a field named `listener`. I'm renaming all of these to `sendReport`, `speed`, `road`, `bearing`, `type` and `position`, so each name matches what the value is.

This is purely a rename. No logic, argument order or type changes, so I don't add a wrapper or keep an alias. Every caller has to move together: the voice "report" branch in `MainActivity`, `ReportDialogAction`, both cases in `MainActivityClickListener2`, and `ReportsTest`. Other callers of `laneText` probably need a search. The existing test should still pass unchanged in meaning: an "unfall" report produces a toast.